In the top weather section, the labels for the next two days show a clock time instead of the weekday name. They should show the localized short weekday, such as "Mon", in the city's time zone, so users can tell which day each forecast covers.

Right now `weekDateFormat` comes from `DateFormatUtil.getTimeFormat()`, which, going by its name, probably formats a time of day. It is used where the day labels are built, so those labels come out as times. Below that, when the city has a timezone, the formatter gets that zone, and with no city timezone it keeps whatever zone it already has. That zone handling is fine; only the pattern is wrong.

I'll build a fresh `SimpleDateFormat` with the pattern "EEE" and `Locale.getDefault()`. That gives a short, localized weekday and needs only an import of `java.util.Locale`. I could add a weekday getter to `DateFormatUtil`, but I haven't checked whether that utility hands out shared instances. A new instance per bind means the `setTimeZone` call can't leak into other users of that formatter. A test should check that a known timestamp comes out as the right short weekday in the city's timezone, including near midnight, where the city's zone and the device's zone give different days.